The background thread that watches the keystore cannot be stopped. An interrupt during its sleep is ignored, and an interrupt while waiting for events only drops event watching and keeps looping. Whenever the loop falls back to a new watcher, the old watch service is left open. The thread also keeps the JVM from exiting. An interrupt should end the thread cleanly, no watch service should leak, and the watcher should not block shutdown.

Right now the loop in `keystoreWatch` sleeps 10 s each pass and swallows `InterruptedException` there. When the wait for events is interrupted, it reports "Unexpected interruption" through `onWatchFailed` and swaps `localWatcher` for `getBlindWatcher()`. That path has no exit, so nothing can stop the thread. Each swap to a blind watcher, after the interrupt, after an invalid `key.reset()`, or after the catch-all error path, drops the reference to the old `WatchService` without closing it, which probably leaks OS watch handles. The thread is started without being marked daemon, so it probably keeps the JVM alive.

I treat interruption as a request to stop in both places. I close the current watcher and return, instead of falling back to blind polling, since an interrupt is the only way to shut the thread down. The invalid-key and unexpected-error paths are real failures, and the loop must survive them. So they keep switching to the blind watcher and only close the old service first. A small static helper wraps `close()` and ignores `IOException`, because a failed close should not kill the loop or hide the original problem. I also call `setDaemon(true)` before `start()`. Closing whatever `getBlindWatcher()` returns still needs a look, to make sure it tolerates `close()`. Tests should check that interrupting during the sleep and during the event wait both end the thread and close the service, that an invalid key closes the old watcher before replacing it, and that the thread is a daemon.